The Gradle test-running path and the temporary build-file setup carry awkward leftover names and redundant locals, such as args1, string, path2, gradleProject and bytes2. They make the code harder to read and review. Tidy them up so the code reads clearly, without changing any behaviour.

When a test class is given, GradleDependencyProvider builds an empty argument array called args1. It passes that array both to the TestLauncher and to the GradleRunConfig before handing off to runLauncher. The trailing digit means nothing, and there is no other args in scope, so I'm renaming it to args. The empty array, the addArguments calls, addTestClasses and the runLauncher call all stay as they are. I'm keeping the explicit empty array rather than dropping the addArguments calls. The run config gets the same arguments as the launcher, and keeping both calls makes that pairing visible.

TempBuildFiles has the same kind of clutter. One local aliases content, and bytes2 is copied straight into scriptBytes. The settings path is also worked out again through a GradleProject alias, even though projectDir already holds that directory. I'll fold each of these into the value it stands for. Behaviour must stay the same, so the existing tests should pass unchanged. A test should pin down that the temporary build and settings files still get their appended content, with the leading line separator on the build file.